The library repository has no way to store a scan made elsewhere, with its own name, timestamp, thumbnail and resources already in the scan folder. Only raw capture is possible, so scans that already exist on disk (for example, ones left from older storage) cannot be brought into the library.

Today the LibraryRepo interface offers tutorial and item queries. On the implementation side, getRawFlow calls putScanDeferred with a null name, the current time, and null resources and thumbnail. That gives a new, empty scan. Nothing lets a caller pass in the name, the time it was made, or the files that belong to it. Yet putScanDeferred already seems to take all four. So I will not write a second storage path. I will add an importItem method to the interface that takes a name, timestampMillis, an Imported thumbnail and Imported resources. The implementation wraps the name in LibraryItemName and drops the result to Unit.

Callers probably hold file paths relative to the scan folder, not names. An extra LibraryPath.Imported constructor taking a FilePath makes it easy to build those values. Any other implementations or proxies of LibraryRepo need a look, such as the one in the database test. A test should check that an imported scan keeps its given timestamp, thumbnail and resources and shows up as a library item.